The private method in WithdrawalPresenter that fetches the withdrawal rules is misspelled as getWithdrawanRuler, and a comment in showRuleDialog repeats the typo. Correct the spelling so the name reads as withdrawal, making the code easier to search and understand, with no change in behaviour.

The presenter's setup code calls getWithdrawanRuler and then getData, and a comment notes that these two requests run independently and either may finish first. The comment in showRuleDialog also names getWithdrawanRuler, saying the rule text is filled in only when that request succeeds. "Withdrawan" is a typo for "withdrawal". Anyone searching for withdrawal-related code by name would miss this method. I want to rename it to getWithdrawalRuler and fix the comment at the same time, so the comment keeps pointing at a method that exists.

The method is private, so renaming it should only affect this class. I still need to look through this class for any other mention of the old name. The body, which builds an OkHttpManager request, stays as it is. The call order in setup and the null check on ruleDialog also stay the same. This is a rename only, so no new test is needed. The project should compile, and the rule dialog should behave as it does now.